The ad waterfall loader can stall without any result. In the third-tier walk, and in the other tier that walks its info list the same way, an entry whose source type the loader does not recognise makes it stop quietly. If the stream errors, nothing happens either: the next configured strategy is never tried and the load listener is never told. Callers then wait forever for an ad or an error. Unknown entries should count as failed, so the walk moves on, and errors should fall through to the next strategy or be reported. Result handling should also not be moved onto a fresh background thread.

Today the third-tier Observable looks at each pending info's source type. Only "source1" and "source2" start a request. Any other type falls out of the switch without emitting, and the existing comment says so: the walk ends there without onError. The subscriber's onNext only reacts to false, moving to the next info or, after the last one, to the stage after the third tier. So an unrecognised entry simply freezes the chain. The other tier's switch does the same: its default does nothing. In both subscribers onError is empty. Any error thrown in the stream is swallowed, and neither dispatchStrategy nor loadListener.onError(lastError) runs.

The simplest fix that fits the existing flow is to treat an unknown type as a failure: emit false from the default branch. Then onNext advances exactly as it does for a failed request, and no separate skip logic is needed. For onError, I mirror the fall-through the tiers already use. In the third-tier subscriber, if firstStrategy is "2", I dispatch secondStrategy. Otherwise, if secondStrategy is "2", I dispatch thirdStrategy. Otherwise I report lastError. The other subscriber does the same keyed on "0". An edge case I need to keep in mind: if every strategy slot is exhausted, the listener must still receive lastError, which the final else covers.

I also want to drop the chained observeOn(Schedulers.io()).observeOn(Schedulers.newThread()). The first hop is immediately overridden, so it does nothing useful. The second moves onNext onto a throwaway thread, and from there it calls dispatchStrategy and the listener. Those probably touch ad views or UI callbacks, which should stay on the thread that emitted. With the hops gone, the onNext comment no longer mentions the new thread, and the import of Schedulers becomes unused.

Tests should pin down several cases. A list made only of unsupported source types should end in either the next strategy or loadListener.onError(lastError), never silence. A forced error should dispatch the correct next strategy depending on which slot holds "2" or "0". Listener callbacks should arrive on the emitting thread rather than a new one.